The splitter classes and their builders take a FlowPaths object but name it "flowDirection" everywhere: in the fields, in the builder setters, and in the setFlowDirection call that BasinSplitter makes. The name suggests a raw flow-direction raster, while the object also traces flow paths, measures path lengths and finds outlets. That mismatch misleads anyone reading or calling these APIs. The field names and builder setters should match the type they hold, so that calling code reads naturally. Behaviour must not change.

SubbasinSplitter, ReachSplitter and OutletPath each keep a final FlowPaths field named flowDirection, which their builders fill through setFlowDirection. In SubbasinSplitter that object supplies the grid and CRS used to rasterize the subbasin into a MaskRegion, goes to MaskSplitter through setFlowPaths, and produces the flowPathLine whose difference from the upstream part becomes the remainder. ReachSplitter and OutletPath call pathLength and findOutlet on it. None of this is a plain direction raster. MaskSplitter already uses setFlowPaths, so our own call site mixes the two names.

I'll rename the field to flowPaths in each splitter and builder, and rename the builder setter to setFlowPaths. I won't keep setFlowDirection as a deprecated alias. Keeping it would leave two names for one thing, and the only callers appear to be in BasinSplitter, which I'll update in the same pass. It is worth a search to confirm there are no other callers, since removing the setter breaks them at compile time. The fields the builders share are package-private and read directly by the constructors, so each builder and its splitter have to be renamed together. The IllegalStateException message "Flow direction raster must be provided" is user-visible text. I'll leave it as is so the work stays a pure rename.

Nothing about the logic moves. The region ordering stays the same, and so does the LineString cast that throws on a multi-part remainder. The existing tests should pass unchanged once they call setFlowPaths. A check that building without flow paths still throws the same exception would help pin down that validation still works.